Saved drawings and the cache image get names built from the current time, but those names use a 12-hour clock. A drawing saved at 3 PM looks like one saved at 3 AM, and names can collide or sort out of order. The names should carry the 24-hour hour.

In DrawActivity, onCreate builds saveImageName by putting a SimpleDateFormat stamp in front of the existing name, giving <stamp>cache.png. The save path in the menu builds fName the same way plus ".png". Both use the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour with no AM/PM marker, so afternoon times lose their half of the day. Same-day files can then sort wrongly or clash. Changing "hh" to "HH" in both places keeps the 14-digit shape, so anything that reads or expects that length still works. Adding an "a" marker would change the name's length and add text that depends on the locale. Both call sites need the fix, or the cache name and the saved name would follow different clocks.

The test has to run in the afternoon. I can set the default TimeZone so that local time is about 15:00 whatever the real clock says, then put the old zone back in a finally block. The test then checks that the saved name has hour digits 15 or 16 (to allow for rolling over the hour) and ends in ".png". It also reads saveImageName by reflection and checks that it matches the same pattern with "cache.png". The existing checks on the toast text and isAlreadyDraw stay as they are.